On devices whose locale uses a comma as the decimal separator, such as German, the click count for videos with round ten-thousands shows wrong or crashes the list. For example, 150000 clicks should read "15.0万" in the video detail list, home feed and history. The count should read the same on every locale.

The click-count formatting in VideoAdapter and VideoDetailListAdapter uses DecimalFormat("0.0"). DecimalFormat follows the default locale, so on de-DE 150000 becomes "15,0". When the last digit is 0, the code cuts the string at str.indexOf("."), and that returns -1 when there is no dot. substring(0, -1) then throws. The fix is to drop the last two characters, the separator and the zero, since "0.0" always gives exactly one fractional digit. Then ".0万" is appended as before, whatever the separator.

Forcing a Locale.US format would also work. Trimming by length is the smaller change and keeps the existing branch. Values with a non-zero decimal, like 12.3万, still show the locale's comma. I leave that behaviour alone. For this test I run the video detail screen under @Config(qualifiers = "de-rDE"). I build the row for video 3001 through a.adapter.getView and check that tv_click reads "15.0万", which pins both the crash and the text.